The viewer's own meeting slots at an event cannot yet be turned into rows for the paged meetings list. Their whole set of slots for an event should convert into one page of list items, in the order given, with times shown in the chosen time zone.

Today MeetingItemConverter only converts one slot at a time: convertToUiModel takes an event id, a TimezoneSetting and a single HostMeetingData, and the other method builds a state from data.startDateTime shifted into timezoneSetting.zoneId. The repository now returns a MyMeetingsData per event, with an eventId, an optional exhibitor and a list of HostMeetingItem. The paged list view model expects its fetch to yield a Page of items. Nothing bridges those two shapes yet, so I add a suspend convert that maps each host meeting's data through convertToUiModel and wraps the result in a Page.

I reuse convertToUiModel rather than writing a second mapping path, so a single slot and a whole list render the same way. I pass data.eventId along for every item and keep the list order. The exhibitor is left out here, probably because the team row is built elsewhere. An empty slots list should give an empty page. A test should check the order is kept, the count matches, and times use the zone of the TimezoneSetting passed in.